Kotlin screens that handle contract refunds, and the related flow entities, read fields under camelCase names such as breachAmt, shouldRefundAmt, applyer and contInfo. The entity only declares them in their PascalCase JSON form, so that code does not compile. Make the camelCase names work as plain read/write access to the same data, without changing the JSON field names the backend sends and expects.

Contrefund declares its data as PascalCase properties like AfterSaleDealDes, BreachAmt, RefundContState, SettleAmt, Applyer and ContInfo, matching the JSON keys. The calling Kotlin code uses the Java-getter style camelCase names, which do not exist as properties. Renaming the real properties would probably break JSON mapping, so I keep them and add camelCase properties with no backing field that just forward get and set to them. Gson-style serializers work on fields, so these aliases probably add nothing to the JSON, but that needs a look. The catch is the JVM signature: both BreachAmt and breachAmt compile to getBreachAmt/setBreachAmt and clash. I give each alias accessor an explicit @JvmName. The getter and setter can share one name because their parameters differ.

For settleAmt and settledAmt I use aliasSettleAmt and aliasSettledAmt instead. Bare names probably collide with something already declared for those amounts, likely on BaseFlowEntity, and that needs checking. Nullability of each alias follows its target: String?, ContractInfo?, non-null Double and Int. EarnestRefund, ContLiquidationMobile, CouponRefund, DesnBackBatch and FundUseApply get the same treatment. Tests should check that the entities compile, that writing through an alias changes the PascalCase value and reading returns it, and that a JSON round-trip produces the same keys as before.